The phone record screen crashes if a network response or error arrives after the user has left it, because the fragment's view is already gone by then. Late responses should be ignored quietly instead of crashing. Paging state should still stay correct after a failed load-more request.

Both `onGetPhoneRecord` and `onFail` start by calling `requireView()` to stop the refresh indicator on `irv_fragment_phone_record`. These callbacks come back asynchronously. If the fragment's view has been destroyed in the meantime, for example because the user navigated away or the view was torn down, `requireView()` throws `IllegalStateException`. The fix is to return early when `view` is null. I prefer this to wrapping the calls in a safe call on `view`, because the success path does more view and list work after the refresh call, and a single guard at the top keeps that path simple.

In `onFail` the order matters. Rolling back `page` and hiding the `loadMoreFooterView` is fragment state, not view-tree state. If the guard came first, a failed load-more would leave `page` incremented, and the next load would skip a page. So I move the guard below that block and keep the rollback unconditional. The refresh call and `activity?.showToast` come after the guard.

A test should deliver success and failure after the view is destroyed and expect no crash. It should also check that `page` is still decremented on failure when `page > 1`.